The login type codes for password, SMS-code and WeChat login (10, 20 and 30) are hard-coded as bare integers across the phone-verification view model, the login view model and the login screen. Only a comment explains what each number means, and the same literals are repeated in when branches, equality checks and the type sent to the server. One wrong digit would silently send the wrong login type. I want every place that sets or compares the login type to use one named, shared definition, so the meaning is obvious and the values cannot drift apart. The behaviour and the values sent to the server must not change.

Right now VerificationPhoneVM starts loginType at 10. In its login flow it branches on 20 for SMS-code login and 30 for WeChat, with password login as the else. Each branch then writes the same literal into LJUserAuth.type. Later it compares against 30 twice: once to sync the WeChat nickname and avatar after login, and once to choose the request path, which gets "?type=30" when the user is not registering. LoginVM repeats the same pattern and also uses 3 as the type for password retrieval. LoginActivity sets 30 before starting the WeChat auth request and switches between 10 and 20 when the user toggles between password and code login. The only thing tying these together is the comment above loginType.

I'll point all of these at named constants in the app's shared com.sz.heiyinjifen.global.Constants: LOGIN_TYPE_PWD, LOGIN_TYPE_SMS_CODE and LOGIN_TYPE_WECHAT, plus LOGIN_TYPE_RETRIEVE_PASSWORD for the find-password call in LoginVM. I prefer plain Int constants to an enum or sealed class. loginType is an IntObservableField and LJUserAuth.type takes an Int that goes straight to the server, so an enum would need conversions at every boundary for no real gain. The constants must hold exactly 10, 20, 30 and 3. I still need to confirm that Constants carries those values, and ideally as const val so they read cleanly in when branches.

I'll leave the literal "?type=30" in the request path alone for now. It is part of a URL string rather than a comparison, and rebuilding it from the constant would change more code than this cleanup needs. The Chinese comment describing the codes can stay as documentation. All three files must change together. If a place that sets loginType is left on a literal while a comparison uses the constant, they would still agree numerically, but the point of the change is lost.

A test should check that LJUserAuth gets type 10 for password login, 20 for SMS code, 30 for WeChat and 3 for password retrieval, exactly as before. It should also check that the WeChat path in VerificationPhoneVM still selects the "?type=30" URL when isRegister is false and the plain URL otherwise.